The route-builder test in ComposeCallbackTest sets up a bare k_2 activity and mounts its own AnimatedNavHost. It never checks that the real app activity, com.my.kizzy.MainActivity, hosts the fourteen routes and navigates between them. The test should run against MainActivity and its own navigation controller. It should show that the home screen appears at start, that navigating to "credits" shows the Credits title, and that back returns to home. That way the test pins behaviour users actually see.

The test builds a k_2 activity, makes its own v3.y_2 controller, and registers the fourteen route names, which it checks in order. It then hand-mounts an AnimatedNavHost through ComposeHost.setComposeContent with a lambda wrapped by db.i_2.w. It asserts the "Home" title, navigates to "credits", presses back and expects "Home" again. None of that touches the activity the app launches, so a broken MainActivity host would still pass. I want the activity to mount its own host and the test to observe that.

I'll build com.my.kizzy.MainActivity with Robolectric instead of k_2, still typed as k_2, which probably means MainActivity extends it. That needs checking. I drop the manual setComposeContent call and take the activity's navController field. It is probably a v3.y_2 driven by the same route builder, and whether it is reachable from the test package needs a look. The separate nav and NavGraphBuilder part stays, so the route list and its order are still pinned.

The home screen shown by MainActivity may not expose the plain "Home" title that shownTitle reads. So for the home state I check that the text "Features" appears among the views under android.R.id.content, using testutil.Views.texts. This check runs at startup and again after back. That needs a new assertTrue import. The "Credits" check after navigating keeps using shownTitle, and I keep idling the main Looper after navigate and after onBackPressed so recomposition settles. The test then pins three things: the ordered route list, that the real host moves forward to credits, and that back pops to home.